The rewarded-video load timeout misreports results. About 3 seconds after every load request, a timer reports ExcitationVideo with 1, even when the ad has already loaded, already failed, or a newer load has replaced it. The game then receives extra, wrong close results. The timeout should report only a load that has not answered in time, and report it as a failure. A load that answers, whether it succeeds or fails, should leave the timeout silent.

Today `checkTimeOut` creates a fresh `Timer` whose task calls `Advertisement.closeAdvert(ExcitationVideo, 1)` after 3,000 ms. Nothing ever cancels it. It fires even when `onADLoad`, `onRewardVideoCached` or `onADFailed` has already answered. Because `loadRewardVideo` builds a new `KRewardVideoAd` on every call, earlier timers keep running alongside newer ones, and each one adds a stray report of 1. Reporting 1 from a timeout is also the wrong meaning: a load that never answers is a failure, so the timeout should report 0, the same as `onADFailed`.

I keep the `timer` field and use it both ways. `checkTimeOut` cancels whatever timer the field still holds before scheduling a new one, so only the latest load can time out. The load, cached and failed callbacks cancel the field's timer, so an answered load never reaches the timeout report. This is simpler than tracking load state in a flag that the task checks, and it stops the threads as well. Cancelling a timer that has already fired is harmless. One thing still needs a look: where `checkTimeOut` is called relative to the listener. If a callback could run before the field is set, `timer` may be null or may still point to the previous load's timer. A test should reload after a reward and wait for two `onADLoad` logs. After more than 3 s, it should find exactly one close of 1 and no close of 0.